After a verified sign-in, the login screen's launch extras (the push payload or deep link it was opened with) get lost. The password sign-in keeps them when the app restarts through Boot. Verified sign-in should carry them the same way, so the user still reaches the notification or link target after logging in.

LoginPresenter today exposes only things like the loadingIndicator getter, which returns antiFraudManager. It has nothing that hands the login screen's launch Bundle on once a verified sign-in succeeds. According to the surrounding comments, the password path does this through ResultMapper kind 21. The verified path, which runs from LoginErrorHandler kind 0 through ActionDispatcher kind 6, probably still needs to be wired to call the new entry point. I'll add handleExtras(extras: Bundle?) on the presenter. It uses runWhenReady, so it only acts once a view is attached, and it forwards the extras to the fragment's navigationCallback.setDialogShown. That callback name is unclear, but it is the hook the restart-through-Boot path uses.

The cast to VerifiedLoginFragment assumes this presenter is always bound to that fragment, and that needs checking. Null extras must pass through unchanged, for a plain launch. A test should confirm that the extras arrive at the callback only after the view is ready, and that null is forwarded as null.